The background workers, including the net promoter score worker, read their input and build their error results through helpers with unclear names, such as a bare `b("shared")` lookup and `d_2.h(...)`. That makes their behaviour hard to follow. The call sites should say plainly what they do, and existing outcomes should stay the same.

In `AddNetPromoterWorker.computeResult` the score comes from `getInputData().getInt("score", -1)`, but the sharing flag comes from an unclear `getInputData().b("shared")`. The `IOException` path returns `d_2.h("AddNetPromoterWorker", "IOException", ex)`. Neither name tells a reader what happens. The same `d_2.h` call and unclear input accessors (`c.b.c`, `c.b.f`, `mWorkerParams.mInputData`) recur across the other workers. So I am renaming the helper class to `ErrorResults`, with `fromException` as the method, and switching every worker to it in the same pass. A partial rename would leave imports that no longer compile. Other callers of `d_2` still need a look.

For the flag I use `getBoolean("shared", false)`, so a missing key now explicitly means not shared. The old `b` probably allowed a null to reach `addPromoterScore`, but that needs checking. A null `type` still fails without a retry, and success still returns `Success`. A test should pin three things: a missing "shared" key sends false, an `IOException` goes through `fromException` with the worker's tag, and a missing type yields `Failure`.